On the student leave approval screen, the search/filter button is hidden because the filter conditions never reached the lists. Teachers want to filter pending and approved leave requests by student name, leave and approval dates, state, class and approver, and have the pending and approved tabs show only matching records.

Right now PendingApprovalStudentFragment builds its request as ApprovalLeaveListRequest(page, 10, statusList) with statusList holding only 0. ApprovaedStudentFragment builds the same kind of request with its own statuses. Neither request carries anything beyond page, size and status. The host activity hides the search button for that reason. Once the host keeps the filter activity's result extras as a Bundle, each fragment needs to pull them into its request. I'll chain a filter(Bundle) call onto the request and cast getActivity() to ApprovalStudentLeaveActivity to read getFilter().

I'm choosing to read from the host at request time rather than pass the filter through fragment arguments. On a new result, the host rebuilds the adapter, so fresh fragments start again from page one. Load-more calls then reuse the same filter.

There are two edge cases. First, before any search getFilter() returns null, and filter() must leave the request unchanged. Second, the cast assumes these fragments only ever live in that activity, which probably needs a check.

A test should confirm two things. With a null filter, the pending request still sends only status 0. With a Bundle set, its fields appear in the request.